The SQLite helper for favourites and watch-later has names that make it hard to read and easy to misuse. The two public existence checks are called `getfavourite` and `getwatchlaetr`. The second is misspelled, and a `get` prefix on a method that returns a boolean suggests it fetches a row. The private constants and locals have typos and odd numbering, and the parameters use non-standard case. I want the naming cleaned up so that callers read naturally. The stored schema, the column values and the behaviour must not change.

The handler creates two tables, Favourite and WatchLater, with the same four TEXT columns in a fixed order: video id, name, image link, description. A comment notes that this order fixes the cursor indices that `getAllFavourite` and `getAllWatchLater` read. The add methods fill a ContentValues by column name. The delete methods remove by `VIDEO_ID = ?`. `deleteFavourite` returns the row count and `deleteWatchLater` returns nothing. The two existence checks run a query on one table filtered by id and decide the result from the row count alone.

The trouble is the names, not the logic. The constant `IMGES_LINK` is misspelled. The local `CREATE__FAVOURITE_TABLE` has a doubled underscore. The locals `selectQuery1` and `selectQuery2` carry numbers that mean nothing, since each lives in its own method. The delete parameters are called `Video_Id`, and the delete result is held in a variable called `cancel`. The public methods matter most. `getwatchlaetr` is a typo that every caller has to copy, and neither `getfavourite` nor `getwatchlaetr` says that it answers a yes/no question.

I plan to rename the public checks to `isFavourite` and `isWatchLater`. That follows the usual Java convention for boolean predicates and matches the doc comments ("True when at least one ... row has this id"). I considered keeping the old names as deprecated wrappers. These methods appear to be used only inside the app, though, so a clean rename is simpler than carrying aliases, provided every call site gets updated. The private renames are `IMAGE_LINK`, `CREATE_FAVOURITE_TABLE`, `selectQuery`, `videoId` and `deleted`. None of them is visible outside the class.

Care point: the constant's string value must stay "img_link". Only the Java identifier changes. Renaming the column itself would break existing installed databases, because `onCreate` does not run again on devices that already have the tables. So this is a pure identifier refactor: the table names, column strings, column order and cursor indices all stay the same. I'm not touching the other oddities here either, such as `String.valueOf` on a value that is already a String, or the `getWritableDatabase` call in the read methods. They are outside the scope of a naming change.

Other code has to follow. The adapter that lists all videos calls both checks before adding a video, to avoid a duplicate entry and show a toast instead, so both calls move to the new names. The unit test for the handler and the adapter-level test also call the old names and need updating. I should also search the project for any other references to `getfavourite` or `getwatchlaetr`, for example in the favourite or watch-later screens, because a missed one will fail to compile.

For tests, the existing cases already cover the behaviour that matters, and they should pass unchanged apart from the method names. `isFavourite` must be true for an id added to Favourite and false for an id only in WatchLater, and the reverse must hold for `isWatchLater`. After `deleteWatchLater("a")`, the check for "a" must be false while "b" stays true. The adapter test must still see a favourite added without it appearing in watch-later. If those all pass, the rename has left the behaviour intact.